Curves derived from a Bezier curve are not independent of it. The two halves from SplitAt reuse the original curve's end control points, and both halves hold the same split point. QuerySubCurve, asked for the whole curve or more, returns a Path that holds the curve object itself. Moving or rotating one of these results therefore moves the source curve or the other half too. Each derived curve should be a geometry of its own, so that editing it leaves the source curve and its sibling unchanged.

Today SplitAt builds C1 from controlPoint1, the two new inner points and midPoint. It builds C2 from midPoint, its two new inner points and controlPoint4. The inner points are already fresh Point objects, but the ends are aliased. controlPoint1 and controlPoint4 belong to this curve, and midPoint is one object that both halves hold. Offsetting halves[0] therefore shifts the original start point and also C2's start. In QuerySubCurve, when distance >= dTotalLength and either the distance equals the length or the style is eNone, path3.Add(this) places the live curve in the result. The extended branches do the same next to the new point. Any Offset or Rotate on the returned Path then changes this curve.

The fix is to clone at the point of sharing. In SplitAt I clone controlPoint1 and controlPoint4, and I give C2 a clone of midPoint so C1 and C2 each own a separate endpoint. In QuerySubCurve I add Clone() of this in all three spots. The other option is to clone defensively inside the constructor or inside Path.Add. That would change behaviour for every caller, including ones that build geometry from points on purpose, so I keep the copying local. The spatial reference is already cloned for each half, and that stays as it is.

The same aliasing probably exists in the whole-arc branches of QuerySubCurve in CircularArc and EllipticArc, so those need the same treatment. ParameterCollection's Clone and Define share Parameter objects in the same way. A test should split a curve at 0.5, offset one half and rotate the other, then check three things: the original start and end stay at their coordinates, and the offset half's end moves by exactly the offset. For each curve type, it should also call QuerySubCurve with ratios 0.5 and 1 under eNone, offset the result, and assert the source start point does not move.